The view models hold their one-off events in `EventChannel`, a type we define ourselves. It is imported from two packages, `events` and `channels`, depending on the file. Event fields should use the standard kotlinx coroutines `Channel` type, so the view models agree with each other and with the coroutine flow helpers.

In BiometricBenefitsViewModel the `events` field is typed as `EventChannel` from the `events` package. Other view models import `EventChannel` from `channels` instead, so the same idea lives under two names. `eventFlow` sits next to `events`, and in the sibling view models it is built with `FlowUtilsKt.receiveAsFlow` or `asSharedFlow`. Those are coroutine-channel helpers, so the natural declared type is `kotlinx.coroutines.channels.Channel`.

I will change the import and the field type here, and I will not add another wrapper. I will make the same swap across the other view models, including the ones that build the field inline with `ListFactory.create(0, null, 7)`. I still need to check that `ListFactory.create` returns something assignable to `Channel`, and that no callers rely on methods that exist only on `EventChannel`. Initialization order stays the same, and where a comment already says the flow field must stay below the channel field, that holds as before. A test should check that an event sent on `events` arrives once through `eventFlow`.